The offer details screen crashes when a product comes back from the server with an empty image list. The code checks only for null and then reads the first image. Products with no images should still appear in the offer list and popup, just without a picture, and the screen should not crash.

In OfferDetailsFragment, two adapter bind paths load a product's first image with Picasso. One binds ItemOfferPopupBinding; the other is a later binding that also tracks selectedValue, selectedAttrId and selectedStockAttr. Both guard only with getImages() != null and then call get(0), so an empty list throws an index exception during binding. The comment above the second path even states that a non-null list must not be empty, and the data does not honour that. The fix is to also check isEmpty() before get(0) in both places, so a null or empty list is skipped the same way a null URL already is. That leaves the placeholder or the previous image to show. I keep the existing inline condition style rather than pulling the list into a local, to keep the change small. I also update the comment so it says what the code now does.

The same null-only pattern probably exists in other product adapters and should get the same guard. A test should bind an offer item whose image list is empty and check that it renders without throwing, with no Picasso load. A second case should confirm that a non-empty list still loads the first image.